The callback overrides in the marriage screens use placeholder parameter names such as arg0, arg3, obj2 and paramIntent. That holds for the list click handlers, despatch, handleErrorInfo and similar methods. A reader cannot tell which argument is the request code, the page, the error text or the list id without tracing the caller. Comments that mention these names are just as opaque. The wanted outcome is meaningful, consistent parameter names across these activities, with no change in behaviour, so the message-forwarding code can be read and reviewed safely.

In MarryBlessListActivity the long-click listener takes arg0 through arg3. It checks arg3 >= 0 and casts it to the index into blessInfos. The comment explains that the id equals the position and that negative ids are headers or footers. despatch takes obj, obj2 and obj3. It forwards only obj, type, flag and arg2 into a Message. handleErrorInfo puts arg0 into message.obj with what 100000. Nothing is broken. The names simply hide the meaning.

I am renaming to the names the rest of the marriage activities are converging on. The AdapterView callbacks get parent, view, position and id. despatch takes obj, object1, extra and type. handleErrorInfo takes err, code and type. I keep flag and arg2 on despatch here because arg2 maps straight onto message.arg2. The long-click check becomes id >= 0 and the cast becomes (int) id. I deliberately keep reading id rather than switching to position. Position counts headers, so it would change which row gets indexed. The comment that names the dropped arguments must follow the rename to object1 and extra. Otherwise it points at names that no longer exist.

The sibling activities get the same treatment. In the wedding site activity the 2263, 2264 and 2202 checks read object1 and type, and handleErrorInfo's third argument still lands in message.arg2. The rank list names its int page because it becomes arg1. The onReceive and onFaceSelected parameters are also renamed. Since only local names change, a test should confirm the messages are unchanged. That covers what, obj, arg1 and arg2 for despatch and error callbacks, and the index picked on a long click with and without headers.